The client screen class in `lgf.mods.ss1.client` imports `java.util.Objects`, `net.minecraft.client.gui.Font` and `net.minecraft.resources.Identifier`, and nothing uses them. They cause unused-import warnings and clutter. The file should import only what it actually references, the same as its sibling client classes.

This screen class extends `AbstractContainerScreen` and works with `GuiGraphicsExtractor`, `RenderPipelines`, `KeyEvent`, chat components and `ChestMenu`. Its import block still lists `Objects`, `Font` and `Identifier`. I believe the body no longer refers to any of them, probably left over from earlier rendering or texture code. Other classes in the same package have the same kind of leftovers: `List`, `Slot`, one Gson type (`JsonElement`), `BufferedReader`, `Optional` and `Resource`. I am tidying those in the same pass so the package compiles without unused-import noise.

I am deleting the imports rather than suppressing warnings, because nothing depends on them. Before I remove them, I still need to search the body for `Objects.`, `Font`, and `Identifier` to make sure none is referenced, including in fully qualified-looking usages or annotations. Removing them leaves a stray blank line after the package declaration, which is harmless. The behaviour does not change, so no new test is needed. A clean compile with no unresolved symbols confirms the change.